RecordFragment is full of redundant casts on the host activity. Every call to getAttachActivity() is wrapped in a cast to HomeActivity or AppActivity, though the fragment is already declared against HomeActivity. This makes the record-count loading code noisy and harder to read. It also keeps an import that exists only for those casts. The same cleanup is happening in sibling fragments and drill activities. The wanted outcome is for RecordFragment to use the attached activity directly, with no casts and no unneeded import, and for behaviour to stay exactly the same.

RecordFragment extends TitleBarFragment<HomeActivity>. Since HomeActivity is the type parameter, getAttachActivity() probably already returns HomeActivity. Even so, the record-count callback casts it over and over:
- to HomeActivity each time it calls runOnUiThread, where it updates recordPdjxl, recordPdjpg, recordKfqxl, recordJqzt and mTjyList;
- to AppActivity when it passes it to KfqHttpUtils.loginSync, readDrillCountSync and loginTjySync.

The casts add nothing at runtime, because the host is the declared type. They also make a long, nested callback harder to scan. The AppActivity import exists only to support them.

I am dropping the casts and keeping every call as it is. That gives getAttachActivity().runOnUiThread(...) and KfqHttpUtils.loginSync(getAttachActivity()), plus the same for the other two util calls. I considered storing the activity in a local variable once at the top of the callback. That would change when the reference is read. The current code reads it fresh at each step of a sequence that runs login calls, so I would rather not alter that timing in a cleanup.

One thing still needs a check: that the KfqHttpUtils methods accept HomeActivity. That holds if they take AppActivity and HomeActivity is a subclass of it, which the old cast probably relied on. If one of them takes something narrower, the call will not compile, and I would find out immediately. After the casts go, the AppActivity import is unused, so I remove it. HomeFragment and KfqxlStageEnterFragment have the same kind of cast and get the same treatment. The numeric tidy-ups in the two drill activities are separate and do not touch this file.

Behaviour should not change at all. Null handling stays the same: the check on model.getData(), the canLogin > 0 and canTjyLogin > 0 gates, and the sum plus analgesiacount total are all left as they are. The one thing the casts could have done is fail when a fragment is attached to an unexpected activity. The generic bound on the fragment does not rule that out at compile time. If there is a test, it should confirm that the project compiles and that opening the record tab still fills in:
- the training and assessment counts,
- the drill total after a successful login,
- the combined special-education count,
all updated on the UI thread. When data is missing or a login does not return a positive value, the cards should keep their earlier values.